The bottom stats slider's first page, the tournament totals box, never gets real data. The user's score and token counts should show on one side of the flipping box, with today's top scorers, winner count and cash prize on the other side. The page's view also has to follow the base slider view's current contract for the layout id and for turning animation on and off.

Today TournamentTotalsView supplies its layout through a getLayoutId() override and starts or stops the flip through animateContent(animate). The base BottomSliderContentView is probably moving to a layoutId property and a setActive(animate) method, since WinnersView makes the same switch. I keep the bodies as they are: the same layout resource, and the flip end still three seconds out when animate is true. The view still has no way to be given content. StatsView now gains a setupStats that calls into each page, so this page needs a setter that takes the score, token counts, high score, scorer list, winners-today count and cash prize.

I fetch the DoubleScoreBoxView through the existing findCachedView on R.id.allScoreContainer rather than doing a fresh lookup each time, matching how WinnersView fills its pages. The first side gets label_your_score, the score, and a footer formatted from stats_tokens_footer with tokens, daily tokens and tokens-to-entry. The second side takes the R.plurals.stats_top_scorers quantity string, chosen by winnersToday, so a count of one reads correctly. That string and the plural still need checking for matching format arguments. A test should pin down that the footer and the pluralised heading are built with their arguments in the right order.